OptionItem reads its XML attributes through a separate hand-kept attribute-id array instead of the resource-generated styleable for OptionItem. The two can drift, and then attributes are misread. It should use the generated styleable, the same as the other custom views.

Right now OptionItem's constructor calls obtainStyledAttributes with AttrIds.OptionItem. It then loops over getIndexCount and switches on getIndex. That index is a position inside whichever array was passed, so the cases 0 to 2 only hold while the hand-kept array matches the declared attribute order. Other views that read attributes the same way, like RoundProgressBar and CustomDialog, are moving to R.styleable in the same sweep, so the AttrIds import can probably go away entirely. I'll pass R.styleable.OptionItem instead, drop the AttrIds import and keep the existing R import. I'll also update the class doc and the inline comment so they name the styleable.

The switch cases stay numeric, so I still need to check that the declare-styleable order for OptionItem puts the title, summary and switch-related attributes at positions 0, 1 and 2 as the cases expect. A test should inflate an OptionItem from XML with the attributes set and confirm that each one ends up on the right view.